When the network requests in AFragment fail, nothing tells the user. The category list and the "old four" list calls just stop silently. The progress spinner for the second list can stay on screen forever. Users should get a clear internet-error message, and the spinner should go away on failure.

Both Retrofit callbacks in AFragment have empty onFailure bodies. One is for CategoryList and one is for OldFourList. A dropped connection or timeout is therefore swallowed. For the OldFourList request, the ProgressBar with id progressBarA is probably hidden only on the success path, so it keeps spinning after a failure. The project already has an internetErrorToast helper in com.ixrorix.chinese.util. I'll call that rather than build a Toast inline, so the wording stays consistent with other screens.

The callbacks can fire after the fragment is detached or its view is destroyed. Because of that, I go through context?.let and view?.findViewById with safe calls instead of requireContext() or the cached rootView, which would crash or touch a stale view. The category call needs only the toast. I should check whether it shows its own spinner. A test should simulate onFailure for each call and assert that the toast appears and progressBarA is GONE. It should also check that nothing throws when the fragment is already detached.